The mobile network classification in the submit form labels the connection as "2G", "3G", "4G" or "?" by switching on bare integer subtype codes. Nobody can tell from reading it which radio technology each number means, and it is hard to check or extend. The classification should read in terms of named network types so its correctness can be checked at a glance. The labels returned for every subtype must stay exactly as they are now.

Today, when the active connection is ConnectivityManager.TYPE_MOBILE, the method reads info.getSubtype() and maps it. Subtypes 1, 2, 4, 7 and 11 return "2G". Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 return "3G". Subtype 13 returns "4G", and anything else falls to "?". These integers are the values of the NETWORK_TYPE_* constants on android.telephony.TelephonyManager, so I'll import that class and use the names as case labels. The numbers map to GPRS, EDGE, CDMA, 1xRTT and iDEN for 2G. For 3G they are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPAP. Subtype 13 is LTE. The constants are compile-time static finals, so they are legal in a switch and compile to the same values. Behaviour doesn't change.

I'm not adding new types such as newer radio generations here, because that would change what gets reported. Any subtype outside these cases still returns "?". One thing needs a look: EVDO_B, LTE, EHRPD and HSPAP arrived in later API levels than the others. I need to confirm the project's compile SDK defines them. Because they are inlined constants, older devices running the app are unaffected. A test should feed each of the fifteen subtype codes and an unknown code, and assert the same "2G", "3G", "4G" or "?" strings as before.